The SDUI destination handler on the subscriptions screen does not build. It reaches for things that are not available to it: the activity's generated destination switch map, several activity classes used directly, helper types for broadcasting and for failing, and launcher fields and contracts that are not there. The screen should build again and route each server-driven destination as it does now: the same screens, extras and broadcasts, with a null destination still doing nothing. Destinations whose screens cannot be opened at all should be quietly ignored rather than break the build.

The handler takes an SDUIDestination plus optional metadata and switches on an integer case. It gets that integer by indexing SubscriptionsActivity.WhenMappings with the destination's ordinal, and a null destination becomes -1, which falls into the no-op group. The cases then open screens by class literal (ComingSoonActivity, SectionBooksActivity, SkeeloPlusSubscribeActivity, GeekSubscribeActivity, RankingActivity and the two legacy book club activities). Some cases fire result launchers read straight off activity fields, and others send broadcasts through an ActivityLauncher type. None of this resolves. The switch map is not something I can index from here, those activity classes are not available as compile-time types, and ActivityLauncher, Unreachable, IntentHelper, PurchaseContract and BookClubSearchContract do not exist to compile against.

For the case numbers, I'll write a plain switch over the enum that returns the same integers, so the case bodies keep their meaning. I assign each number by reading what its case opens: 1 is coming soon, 5 and 11 are SectionBooks with the gender or section extras, 13 is ranking, and so on. Destinations that no case opens go to 19, the ignored group. Case 6 (the received-materials list) and case 16 (purchase) match no destination name, so I leave them unmapped and note in the comment that this is an inference. Both bodies then become unreachable, which I accept.

For the screens, I'll open them by class name with Intent.setClassName, the same way BookDetailsContract names its screen. SectionBooksActivity is used twice, so I keep its name in one private constant. The legacy details intent can use Intent.putExtra directly for the club. That probably needs BookClubDomain to be Parcelable or Serializable, which still needs a check. Case 15's refresh broadcast goes through LocalBroadcastManager. Case 2 sends its broadcast through the activity's sheet controller getter instead of casting an unchecked value. The default branch throws IllegalStateException rather than calling the missing failure helper.

SubscriptionsActivity is Kotlin, so its launchers are reached through getters such as getBookDetailsLauncher, getTradeLauncher and getSubscriptionLauncher, and that class has to keep exposing them. The contract inputs currently carry trailing integers: 2 for the book club input, 254 for trade and 3 for subscription plans. These look like default-argument masks and not real values. I'll pass explicit arguments instead: false for the club flag, and nulls for the unset trade and plan fields. The exact parameter lists still need a look against the contract classes. The purchase and book club search contracts and their screens are not available anywhere, and the activity stops registering those launchers. Cases 16 and 18 therefore become no-ops with a comment saying why. Guessing at a replacement screen would risk sending users somewhere wrong.

The edge cases stay as they are. A null destination still means -1 and does nothing. Cases 10 and 14 still launch even with a null book. Cases 3, 5, 7, 11 and 12 still bail out quietly when the metadata or its field is null. Case 15 still starts Home, then broadcasts SELECT_TAB_REFRESH_FILTER, then finishes.

A test should pin down, for each mapped destination, the component class name and extras of the started intent. That includes EXTRA_GENDER_ID versus EXTRA_SECTION_ID and that the title key is present even when the title is null. It should check that case 2 sends FORCE_BOOKSHELF_MY_PURCHASE_REFRESH without starting Home. It should also check that a null destination, GO_TO_CLUB_SEARCH and unmapped destinations start nothing and still return Unit.